The image document classes work with internal drawing types that have meaningless names: the loaded image type is `W`, the save-options base is `ab`, the load-failure exception is `c.e`, and the default-font holder is `ps.x`. Anyone reading `ImageDocument` or `PsdDocument` has to look inside those types to learn what they are. This also leaks into the public `save` signature. I want these types to have descriptive names everywhere they are referenced: `ImageDocument`, `PsdDocument`, the format detector and the TIFF-to-PDF converter. Loading, error handling and saving must behave exactly as they do now.

Right now `ImageDocument` extends `AbstractDocument<W>` and loads its instance with `W.load(stream)`. It catches `ArgumentException` and `com.belvovio.viewer.internal.c.a.ps.c.e`, and both are turned into the same "Could not load file. File is corrupted or damaged." exception. When the options carry a non-empty default font name, it pushes it through a static `setDefaultFontName` on `ps.x`. The public `save` takes an `ab` options object. None of these names tells a reader that it means a PSD image, a PSD options base, an image-load failure or a default-font setting. The class's own javadoc has to say "a loaded W image" to explain itself.

The fix is to rename the types, not to wrap them. I could put thin adapters in front of `W` and `ab` inside the document classes. That would leave the unclear names in the internal package and in the other callers. It would also add a layer that does nothing. Renaming at the source means every reference reads well: `PsdImage`, `PsdOptionsBase`, `PsdImageLoadException`, `DefaultFontSettings`, and in the TIFF area `TiffImage` and `TiffFrame` in place of `d_2` and `c_2`. The save options in the PSD path also get a clearer name, `PdfOptions` in place of `ps.i.f`. Behaviour should not move at all. The catch blocks, log codes and messages stay the same. The font-name guard and the one-page count stay as they are.

The rename has to reach every user, or the build breaks. That means `PsdDocument`, whose generic parameter, `load`, `create` and catch clause all change. It means `FileFormatDetector`, which calls the static `getFileFormat`. It means `ImagePdfConverter`, which casts to the TIFF image and indexes `gAU()` by page minus one. There are probably more references in other files, and a project-wide search for the old names needs a look before I finish. The javadoc in `ImageDocument` should say `PsdImage` too. The public signature of `save` changes type name, so any external caller passing an `ab` has to be recompiled against the new name.

Tests should pin down that nothing changed in behaviour. A valid image loads and reports one page. A corrupted stream still gives the corrupted-file `BelvoVioViewerException`. A default font name set in the options is still applied on save. PSD format detection still maps to the same format codes.